Choosing a button for a chart widget or a number widget on the configure screen does nothing for that widget. Only the plain button widget picks up the choice. The other two kinds are left without a button, so they never show a label or today's count. The configure screen should work for every widget kind it is opened for. The widget tests should also add each kind the way a home screen does: bind it at a size, open the configure screen, tap a button. That way a regression like this one gets caught, instead of being hidden by tests that skip the screen.

Today `ButtonWidgetSelectActivity.selectButton` always calls `ButtonWidgetProvider.sendConfigureBroadcast`, then sets `RESULT_OK` with the widget id. Each provider listens only for its own configure broadcast. So when the screen is opened for a `ChartIncrementWidgetProvider` or `NumberIncrementWidgetProvider` widget, the broadcast goes to the wrong receiver. The widget that was actually added never learns its button. The home screen still receives `RESULT_OK` and places the widget, so it looks configured but has nothing to show.

The tests have not caught this because the helper `bind` creates a widget through the shadow's `createWidget` and sets its size with `updateAppWidgetOptions`. Each test then calls the matching provider's `sendConfigureBroadcast` itself. That direct call is exactly the step the activity gets wrong, so the tests pass around the bug.

To fix it, the activity has to learn which provider owns the widget id. The id was bound by the home screen before the configure screen opened, so `AppWidgetManager.getAppWidgetInfo(appWidgetId).provider` already records this. I compare its class name against the chart and number providers and fall back to the button provider otherwise, which keeps the current behaviour for plain button widgets. I could have the configure intent carry an extra naming the kind, but the intent comes from the launcher, not from us, so it cannot carry that. Giving each kind its own configure activity would also work, but it duplicates the whole selection screen for a one-line difference. One edge case: if `getAppWidgetInfo` returns null for an id that is not bound, the lookup throws. In real use the id is always bound first, but it is worth remembering.

On the test side, `bind` becomes an `add` that mirrors a home screen. It registers an `AppWidgetProviderInfo` for the provider with `addInstalledProvider` and allows binding. It then calls `bindAppWidgetIdIfAllowed` with the size bundle, so the options arrive as part of the bind. I probably cannot keep using `createWidget`, because the activity now needs `getAppWidgetInfo` to return real provider info, and the shadow likely does not register any for a widget created that way. The id is a fixed 7, which is fine because each test adds only one widget.

The helper then builds `ButtonWidgetSelectActivity` with `EXTRA_APPWIDGET_ID` set to that id. It finds the `GridView` at `android.R.id.list` inside `R.id.contentb` and performs an item click at position 0. That is probably the coffee button, since the tests go on to expect the "Coffee" label. It asserts that the activity finished with `RESULT_OK` and returned the same id. Each test drops its explicit `sendConfigureBroadcast` call and uses `add` with its existing sizes.

What the tests pin down is that the chart widget, after going through the screen, shows "Coffee" and "2 today", and that the number widget shows "2 today". Both fail without the activity fix, because no broadcast reaches those providers. The button widget test confirms the fallback branch still works. The class comment should now describe widgets added as a home screen adds them, rather than configured by the broadcast.